Several Robolectric test classes that extend BackendCase each carry their own private copies of the same UI helpers. These cover tapping a view and letting the main looper run, turning a NumberPicker wheel, and clicking a view by its text. The copies have drifted apart: some fail when a wheel has no change listener, and one test uses its own name for tapping. The wanted outcome is one shared, consistent set of these helpers that every test can use.

Right now BackendCase only offers a protected click(activity, id) that finds the view and calls performClick. HomeJobsTest, StudentJobsTest and FollowJobsTest each define a private tap that clicks and then idles the main looper. The reason is that ButterKnife's listeners take no second click until the looper has run. The turn helper also differs between copies. HomeJobsTest and DataCentreTest call getOnValueChangeListener().onValueChange directly, so they throw when a wheel has no listener. StudentJobsTest checks for null first. The clickText copies in HomeJobsTest and StudentJobsTest are identical recursive searches over TextViews and ViewGroups.

I'll move tap, turn and clickText into BackendCase as public static methods. turn takes the null-safe form. Each subclass then drops its copy along with the imports it no longer needs. FollowJobsTest has its own clickText with a different contract: it asserts the text is found and climbs to a clickable parent. So I'll rename that one to tapText rather than have it hide the base method with a different meaning. TeachingJobsTest's press becomes tap. The existing tests, run as before, should confirm the behaviour is unchanged, including turning a wheel that has no listener.